The Facebook login callbacks use unclear local names like `result2`, `requ` and `obj` for the profile callback, the Graph "me" request and the login result. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

In `PortraitFacebookLoginCallback`, when the network is available, the code builds a `PortraitProfileCallback` and keeps it in a local named `result2`. It then passes that local to `GraphRequest.newMeRequest` with the login's access token. The name suggests a second result, but the object is the JSON callback that receives the profile. The requested fields are id, email, first name, last name and gender, and the comment notes that the callback reads email, first_name and last_name from them. I'll rename it `profileCallback`. `parameter` and `request` already read well, so I leave them alone.

This is a rename only. The local's type, the fields bundle, `executeAsync` and the no-network toast path all stay as they are. The same cleanup goes into the sibling callbacks: `requ` becomes `meRequest`, and `obj` becomes `result` in `onSuccess`. No behaviour changes, so a compile plus the existing login flow is enough to check.